The SwitchedLambda dispatcher refers to several project-local shorthand types instead of the library types they stand for. These are the host activity type it checks for, the parameter holder in its fallback branch, and the descriptor, kind and serializer names used when it builds the polymorphic descriptor. The `descriptors` package is dropping its `Descriptor` and `OpenKind` aliases, so this file has to move to the real names from AndroidX AppCompat, Koin and kotlinx.serialization. Every id must keep behaving as it does now, so ad controllers, parameter strings and contextual descriptors come out the same.

SwitchedLambda switches on `id`. In branch 8 it casts `fragment.activity` to `CompatActivity` and builds an AdController only when that cast succeeds. The fallback branch of the domain helper casts `target` to `ParameterList` to build a "| >> parameters" string. Branch 22 builds a "kotlinx.serialization.Polymorphic" descriptor from `OpenKind`, an empty `Descriptor` array and `target` cast to `OpenSerializer`, wraps it in DescriptorImpl and ContextualDescriptor, and reads `baseClass` from the serializer.

The `descriptors` package no longer declares the `Descriptor = SerialDescriptor` and `OpenKind = PolymorphicKind.OPEN` aliases, so branch 22 stops compiling unless I use `SerialDescriptor` and `PolymorphicKind.OPEN` directly. Those are the same things the aliases pointed to, so the descriptor comes out the same. I could add local aliases here instead, but that brings back the indirection being removed. I'm handling the other names the same way. `CompatActivity` becomes `AppCompatActivity`, `ParameterList` becomes Koin's `ParametersHolder`, and `OpenSerializer` becomes `PolymorphicSerializer<*>`. Whether those three were also plain aliases, and whether their declarations go away, still needs a check in their own packages. The star projection is needed because `PolymorphicSerializer` is generic, and `baseClass` is still there to read.

The edge cases depend on the casts. Branch 8 uses the safe `as?`, so a detached fragment, or a host that isn't an `AppCompatActivity`, still gives no controller. I'm updating the comment there to name the new type. If `CompatActivity` had been a separate subclass and not an alias, this cast would now accept more hosts, which is one more reason to confirm what it was. The fallback cast is unchecked. Per the invoke KDoc, ids 17, 26 and above, and negative ids all land there, so a target that isn't a `ParametersHolder` throws just as before. I'm updating that KDoc too. The string depends on `ParametersHolder.toString()`, so output matches only if `ParameterList` had the same `toString()`. Branch 22's `as` cast likewise fails for anything that isn't a `PolymorphicSerializer`.

Other files that import the dropped aliases need the same migration, and the build dependencies must include AppCompat, Koin core and kotlinx.serialization. `PolymorphicKind.OPEN` may need an `@OptIn` for the experimental serialization API, as the alias had. Tests should check these things:
- Id 22 returns a ContextualDescriptor with serial name "kotlinx.serialization.Polymorphic", kind OPEN and the serializer's baseClass.
- Id 8 returns null for a fragment with no AppCompatActivity host.
- A fallback id given a ParametersHolder yields the expected "| >> parameters " prefix.